The ranking list adapter still calls the view holder through its older helper names for image loading, view lookup and item clicks. Other adapters in the app are being moved onto one shared recycler holder API with a single naming scheme. This adapter should bind its rows through that same API, so there is one consistent set of holder calls across the project. Each row must look and behave exactly as it does now.

Right now the ranking row bind works like this. It loads the avatar with setImageUrl and a default mipmap. It casts findView results to LevelView and SVGAImageView. It sets the noble icon through setIcon, preferring the SVGA URL and falling back to the static one when the SVGA URL is empty. It attaches the click through setClickListener(itemClickListener, position). The other adapters are moving to the shared holder's names: getView for lookups and loadImage for image loads, both with and without a default resource. I should use the same names here instead of keeping aliases in the holder, so one vocabulary covers everything. The click helper in that API is probably setItemClickListener, so I'll switch to that and keep the same listener and position arguments.

Every call must keep its meaning. The noble branch stays the same: the SVGA-or-static choice, VISIBLE when the user is noble and GONE otherwise. The divider still hides only on the last row. The listener still reads the position from the view tag keyed by view id. I need to confirm that loadImage without a default acts like the old setIcon did for an empty URL. I also need to check whether this file's imports and bind-method override name have to follow the renamed package and the onBindItem method the other adapters now use. A quick check should pin down the behaviour: bind a noble and a non-noble user, then confirm the icon URL choice, the visibility, the last-row divider and that a click delivers the right position.